A song download created without starting (start set to false) should stay paused until the download page resumes it by its job id. Today it can begin downloading anyway once it is queued. Also, the download info's finish state carries the raw job state when callers expect 1 for a finished download and 0 otherwise. The download page depends on both.

Right now `download(Job)` returns early only when `job.stopped` is set. A job can sit in the queue while its state changes, because it was made paused or because it was paused or finished after being queued. When the worker reaches it, the download runs anyway. So a job made with start false can probably still fetch its file. My fix is to also return early unless `job.info.getState()` is still `FILE_DOWNLOAD_STATE_WAITING`. That covers both the paused case and the already-done case with one check. I want that instead of a flag tracking each cause. Resuming should put the job back to waiting before it is queued, so the resume path needs a look to confirm that.

Separately, `getDownloadInfo` passes the raw state into `setFinishState`. I want it to report 1 only for `FILE_DOWNLOAD_STATE_SUCCEEDED` and 0 for anything else, and I'll document that. A test should make a job with start false and check that it is paused and not waiting. It should then resume by job id, wait for the end, and check for SUCCEEDED and a finish state of 1.